The commodity list breaks down when a page request goes wrong. If a load more is refused by the server or fails on the network, the next pull skips that page. A refused page leaves the pull spinner running. A page with no rows never ends the spinner or shows the no-data state. A refresh that brings nothing back leaves the old rows on screen. An icon reply without a response list stops the remaining icons from loading. A detail reply without a response list leaves the progress dialog up. Each of these failures should end cleanly and leave the list usable.

The list page request (the WA00030 call built just above the detail request) currently passes `this` as its listener. So does the icon request, and so does the detail request. A network failure on a page therefore reaches the same `onRequestFailed` as a failed icon or detail fetch, and nothing tells them apart. `startline` is documented as the first row of the last requested page. A load more probably advances it by `COUNT` before sending. When that request fails, `startline` keeps the advanced value, and the next pull asks for the page after the one that was lost.

I want the page request to have its own listener, so a failure can be tied to it. I could give the activity's `onRequestFailed` a flag recording which request is in flight, but icons are requested silently while pages load, so any such flag would be unreliable. A small anonymous `RequestListener` field, `pageListener`, is simpler. It forwards `onRequested` and `onRequestFailed` to the activity. Before forwarding a failure, it steps `startline` back by `COUNT` when `actionType == LOADMORE`. Icon and detail requests keep using `this`, so their failures never touch `startline`.

The reply path has gaps of its own. When `flag != 0`, the code only shows `desc` and sends nothing to the handler, so the pull spinner never stops. I'll step `startline` back there too for a load more, then send message 0. When a page parses but has no rows, nothing is sent either. That branch should send 3, so the spinner stops and an emptied list can show its no-data panel. That relies on case 3 handling an empty result, which still needs a look. Message 0 currently only calls `onRefreshComplete`. A refresh that brings no page probably has already cleared `dataList`, and the adapter would still show the old rows. So case 0 should also hand the adapter the empty list and notify it when `dataList.size() == 0`. That leaves the list empty and pullable again.

For icons, a reply with a null `responseList` does nothing today. `index` stays where it is, no message goes out, and the chain of icon requests stops for good. I'll treat that reply like one without an attachment: increment `index` and send 2, so the row keeps its null icon and the next icon is requested. For the detail reply, `progressDialog.dismiss()` sits inside the `responseList != null` check, so a detail reply without a list leaves the dialog up. I'll move the dismiss above that check.

The same listener split and empty-list handling is going into the favourites and search screens, and the sub-classification screen gets a refusal check before it reads `responseList`. This file should behave the same way as those. The handler's message-code comment needs updating to say that 0 also follows a refused or failed request, and the `startline` doc should say it is stepped back.

Tests should cover several cases. A failed load more followed by another pull should request the same `startline` again. A refused load more should do the same, stop the spinner, and show the toast. A failed or refused refresh should do neither, and should leave an empty, pullable list. A page with no rows should reach message 3. An icon reply without a response list should advance `index` and let the next icon load. A detail reply without a list should still dismiss the dialog.